The solitaire board class no longer lines up with the renamed members elsewhere in the project. It still refers to the statistics manager's old short database handle and to the old text field in the language utilities. It also stores the result of loading all game statistics in a list, although that call now returns a map. These mismatches stop the board from building. The board should use the current names and types so that the project compiles. Game-start counting, win recording, achievements, the store-review link and win-milestone events must all behave exactly as before.

The board reaches the statistics store through `StatsManager.db` in several places. The game-start path loads a `GameStats` entry for the game name, increments "starts", sets "began" to the current time when it was 0, and saves the entry. The win path runs `Achievement.checkAndAnnounce` before and after the update, loads and saves the completed game's entry, and sets `GroupActivity.sessionCounter` from `StatsManager.totalWins`. Near the end it loads all games again so it can check the total-win milestones. Every one of these calls passes `StatsManager.db`, and that handle now goes by a clearer, spelled-out name.

Two other references are out of date. In the branch for the Amazon store (store type 3) inside the review prompt, the board assigns the market link to `LanguageUtils.cachedValue`. GameActivity now tests `LanguageUtils.savedText != null` to decide whether to act on a pending link, so the board has to write that same field. If the names differ, the link the board writes is one GameActivity never reads. Also, `StatisticsDatabase.loadAllGames` now returns a `HashMap`, yet the milestone code holds it in an `ArrayList` local named `statsEntries`. That assignment no longer type-checks.

The fix is a straight rename at each call site. I considered adding an alias field under the old name in StatsManager so this file could stay as it is. I'm rejecting that because two names for one handle would invite drift, and the rest of the project is already moving to the clearer names. For the map, I could copy its values into a new list to keep the `ArrayList` local. That would add an allocation on every win for no reason, and `StatsManager.totalWins` is already called with the result of `loadAllGames` elsewhere in this class, so it probably takes the map directly. I still need to confirm its parameter type. So I'll retype the local as `HashMap` and add the `java.util.HashMap` import next to the existing `java.util` imports.

Behaviour has to stay identical, so I'm keeping every surrounding detail as it is. The fastest-time comparison still reads before the update and compares whole seconds. Stars are still awarded only when the win count hits a threshold exactly. The "bestscore" floor at 0 stays. The milestone events still come from `AdAnalytics.dayWindows`. The `checkAndAnnounce` calls receive the same value as before, just obtained through the renamed handle. I should confirm that `checkAndAnnounce` accepts the map type, since other code passes it `loadAllGames` results too.

Other callers of the old names probably exist outside this class. Anything else that reads `StatsManager.db`, `LanguageUtils.cachedValue`, or stores `loadAllGames` in a list will break the same way, so I need a project-wide search for those identifiers. The matching GameActivity renames, such as the `savedText` check and the `oldStateDB` flag, already appear to be in progress.

A test should pin down the observable behaviour rather than the names. Starting a game should raise "starts" by one, and it should set "began" only when it was 0. A win should raise "wins" by one and keep "bestscore" at 0 or above. The total-win events should fire at exactly 5, 10 and 20 wins. On the Amazon store path, the field GameActivity checks should end up non-null and hold the market link. Most importantly, the project has to compile with these types.